The hide-shimmer callback for the business category "view all" screen reads a static shimmer field on BusinessCategoryViewAllActivity that the activity no longer exposes under that name. It needs to read the field the activity now uses, so the photo shimmer still stops and hides once loading finishes.

HideShimmerCallback receives a string and reads BusinessCategoryViewAllActivity.businessShimmer. It runs checkNotNull on it, calls stopShimmer, does the same for shimmerLayout, and then sets businessShimmer's visibility to 8, which is View.GONE. The activity's companion fields are being renamed, and the photo shimmer now lives in simmerbusinessphoto. Other callers such as BusinessViewAllInitializer, HideShimmerAction2, HideLoadersAction and SelectImageFragment2 move to that name at the same time. If this class keeps the old name it stops compiling, or it reads a field nothing assigns, and checkNotNull then throws. The fix is just to point both reads at simmerbusinessphoto. I don't want a local alias or wrapper, because every sibling reads the static field directly.

shimmerLayout keeps its name and its handling stays as it is. SelectImageFragment2 now passes HideShimmerCallback.INSTANCE as its error handler, so this path runs on real failures too. A test should fail a request and check that both shimmers stop and that the photo shimmer ends up GONE without a NullPointerException.